The network request classes use awkward parameter names in their overrides. The form builder passed to getPostBody is called builder1, and the raw HTTP response in onResponse is called response2. Neither name says what the parameter holds, which makes these classes harder to read and maintain. The names should be clear and match across every network class, with no change in behaviour.

In this class, getPostBody receives a FormBody.Builder named builder1. It adds pageNo, pageSize fixed at 15, the encrypted jsonString and jessionId, which is sent as an empty string when not stored, then builds the body. onResponse takes a String called response, the responseText, and an okhttp Response called response2, so the numbered suffixes read like leftovers. I'm renaming them to builder and httpResponse. Those names state what each parameter is and keep the String response apart from the HTTP response object.

Java parameter names are not part of an override's signature, so this is purely local and doesn't touch BaseNetWork. I'm making the same rename in the sibling NetWork subclasses, such as CategoryListNetWork, BlogDataNetWork, LocationBlogListNetWork and DynamicSearchNetWork, so they stay consistent. Every use inside each method body has to follow the rename, or the code won't compile. The form fields, their order, the page logic and the sendMessage codes all stay the same. A test should only confirm that the built form body and the dispatched messages are unchanged.